The "my followed lives" list in the rent module has a test for showing followed lives, but nothing covers clearing lives whose rental is gone. A live tied to a withdrawn rental shows as "房源已失效". The clear-invalid action from the edit mode should, after the user confirms, stop following that live, and valid lives should stay. Without a test, a regression here would go unnoticed.

The existing test on MyAttentionLiveListActivity logs in as user 1001 in Nanjing. It checks that followed lives show up and that a live the user does not follow stays hidden. The clear-invalid path has no coverage at all. In the stub data, live 9103 belongs to rental 5004 and carries zb_status 6, so it should render as "房源已失效" next to the title "锁金村 整租 1室 近地铁". I add a test that waits for that row and opens edit mode through the right button of the HeadNavigateViewNew head_view. It then taps tv_clear_invalid and confirms the dialog through its m_right button, which it gets from ShadowDialog.getLatestDialog(). That is the only new import this file needs.

The test pins two things. The invalid live's title leaves the list, and the valid live "清凉门小区 整租 3室 近地铁" is still there. Checking the kept row matters because a clear that wiped the whole list would also make the first condition true. I wait with Ui.until both for the initial load and for the removal, because the request and the refresh are asynchronous. I fetch the dialog directly and don't tap it by its text, since its buttons are resolved by id from the library module. I still need to confirm that the stub server actually drops the follow for 9103 when it gets the clear request, and doesn't just hide it locally.